The parameter names in ModelFunctions are all the generic `obj`. That hides what each callback receives. In `getId` it is a Service to identify, and in `call` it is whatever kind-specific value is handed in. Renaming them to say what they hold would make this multi-purpose class easier to read, with no change in behaviour.

ModelFunctions is one class that serves several interfaces and picks its behaviour by `kind`. `getId` ignores `kind` and always casts its argument to Service to read `id`. `call` switches on `kind`. Case 11 hides progress, case 1 marks a ContactItem as selected, case 2 ignores an error, and case 3 treats the argument as an Activity to open the store page. Every one of these takes a parameter called `obj`, which says nothing about its role. I will rename it to `item` in `getId` and `value` in `call`.

Nothing else needs adjusting. Parameter names are not part of the override signature, so callers and the interfaces stay as they are. I am only doing a rename, not splitting the class per kind, because that would be a structural change. Inside each method I replace every use of the old name, including the casts in case 1 and case 3. A test would only need to confirm that behaviour per kind is unchanged, which the existing uses should already cover.